The static field `m_nTime2` in GameCanvas has a name that says nothing about its purpose. It holds the time step used to advance the menu slot actors. Readers can't tell what it does without tracing every use, so it should get a name that describes its role.

In GameCanvas, `m_nTime2` is a package-private static int. In the menu slot code it is passed to `slotActors[slot].advance(...)` in two places: one inside the branch that returns early, and one in the path after it. Both places advance each slot actor by this value, after rebuilding the actor with `createSlotActor` if the selection changed and its item is the previous or current selection. The name carries a Hungarian prefix and a meaningless "2", so its role isn't visible. I'll call it `slotAdvanceTime` because that is all the uses here do with it.

This is a pure rename with no change in behaviour. Since the field is package-private, other classes in the package probably write to it, likely whatever drives the frame timing. I still need to check those classes and update them in the same change, or the build will break. There is no logic to pin down with a test. The check is that the project compiles and the menu animation behaves as before.